The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$GetTurnCredentialsResponse and its siblings, do not build against the protobuf-lite runtime the project uses. They read a list's mutability through an internal field. They decode UTF-8 byte strings through a constant the runtime does not give them. Their parse helpers call methods that throw checked exceptions but never declare them. I want these classes to compile cleanly with the same behaviour as before. Parse failures should reach callers as ordinary declared exceptions, so the module can be built and tested again.

Right now `ensureServersIsMutable` casts `servers_` to `AbstractProtobufList` and reads its `isMutable` field directly. `setErrorBytes` checks the bytes with `AbstractMessageLite.checkByteStringIsUtf8` and then decodes them with `Internal.UTF_8`. Every static `parseFrom` and `parseDelimitedFrom` overload just forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, and none has a `throws` clause. The same three patterns appear in the other message classes I'm touching: SaveChatFolderResponse, ReorderCommunityUsernamesRequest and SearchStoryPostsResponse. So this is one systematic fix to apply everywhere, not a one-off.

The build fails for three reasons. Reaching into `AbstractProtobufList.isMutable` depends on a field that this runtime does not give us, and the cast itself is unnecessary. `Internal.UTF_8` is not something these classes can reference. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads throw checked exceptions, so a wrapper that doesn't declare them won't compile.

For the mutability check I'll use `isModifiable()` on the `Internal.ProtobufList` interface. The list is already typed as `ProtobufList`, so I can drop the cast and the `AbstractProtobufList` import. If the list is not modifiable, we still take `GeneratedMessageLite.mutableCopy`, exactly as now. For the charset, the runtime has a holder `r0_2` whose field `a` is the charset the other generated code in this package decodes with. The name is unclear, so I'll confirm it really is UTF-8 before relying on it. I'd rather reuse it than bring in `StandardCharsets` in some files and not others, because the rest of the package already goes through `com.google.protobuf` for this.

For the exceptions, I'll declare what each underlying call actually throws instead of catching and wrapping. The `ByteString`, `byte[]` and `ByteBuffer` overloads, with or without an `ExtensionRegistryLite`, get `throws InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, get `throws IOException`. Wrapping in an unchecked exception would hide malformed input from callers, and declaring the exceptions matches how standard generated protobuf code looks. The catch is that this changes the public signatures. Every caller of these helpers across the project needs a look, because any call site not already inside a try or a throwing method will stop compiling. Those call sites have to handle or propagate the exception.

On edge cases, `setErrorBytes` keeps the UTF-8 check before decoding, so invalid bytes are still rejected before anything is stored. `ensureServersIsMutable` starts from the empty default list, which should report itself as not modifiable. The first `setServers` or add must therefore still produce a copy and never mutate the shared default. A list that is already mutable should be kept as is, not copied again. SaveChatFolderResponse, ReorderCommunityUsernamesRequest and SearchStoryPostsResponse follow the same shape, apart from the extra `getClass()` null checks some of them already have, which I'll leave alone.

A test should build a GetTurnCredentialsResponse with servers and an error string, serialize it, and parse it back through the `byte[]`, `ByteString` and stream overloads, expecting equal messages. Feeding truncated bytes should raise `InvalidProtocolBufferException`. Adding servers through a builder made from the default instance must leave `getDefaultInstance()` unchanged. Setting error bytes with invalid UTF-8 should still fail, while valid multi-byte text should round-trip exactly.